The battle mode form still reaches into the game object through the old hero and monster-manager references, which the rest of the game is moving away from. It needs to read and store the battle mode, and send the fight command, through the game object's current members.

Right now the form pre-selects the choice from owner.hero.battleMode. On Set it writes the selected index back there and starts a GameCommandThread for "sfight" with owner.monsterManager. The other forms (clan create, chat, team list, line status and so on) are switching their GameCommandThread calls to owner.ms. So this form should pass owner.ms too, keeping one consistent reference rather than a mix. The battle mode value moves to owner.player.bonus, for both reading and writing. The name bonus for a mode index is unclear, but this form only needs to read and write it in both places.

Nothing else here should change. The loop that clears five entries, the command string built from userName, password and charId, the gameState values 9 and 8, and the restoreCanvas calls all stay as they are. I still need to check that player.bonus starts within 0–4, or setSelectedIndex will fail. A test should confirm that opening the form selects the stored mode. It should also confirm that pressing Set stores the new index and sends "sfight" through ms.